The Bluetooth link code builds the same kind of Handler message, a Bundle holding one string under one key, separately for the device-name report and for the failure toast. The teardown in the failure path also repeats work that the class's normal stop logic probably already does. I want one shared path for each, so behaviour can't drift apart, with no change in what the UI receives.

Today, once connected, the link code obtains a MESSAGE_DEVICE_NAME message, puts device.getName() under DEVICE_NAME in a new Bundle, and sends it. endLink does the same steps for MESSAGE_TOAST with mContext.getString(messageId) under TOAST. Before that, endLink clears mLinkThread, closes mSocket if it is non-null, and nulls mSocket and mOutStream by hand. I plan a small private helper that takes the message id, the key and the string value, and does the obtain, bundle and send steps. Both call sites then use it. A wider helper that also called setState is tempting, but the two paths are not alike past the message, so the helper stays narrow.

For teardown I want endLink to call stopLink() rather than repeat the socket cleanup. I still need to check exactly what stopLink does. If it interrupts or joins mLinkThread, calling it from that same thread could block or interrupt itself. It must also null mLinkThread, or the "mLinkThread != self" guard changes meaning. Both methods hold the object lock, and reentry is fine. The order stays the same: teardown, then the toast, then STATE_NONE. Tests should confirm that a lost link sends the toast text and ends in STATE_NONE, that a stale thread's endLink does nothing, and that the device-name message still carries the name.